DelayedTask builds through an odd two-step path. A private constructor takes an unused byte, and a package-level constructor just forwards to it with a dummy zero. The cryptic one-letter parameter names make it hard to see what each argument means. I want one clear, readable constructor with the same behaviour, so the class is easier to maintain.

Right now DelayedTask has a private four-argument constructor (o, t, s, b) that assigns owner, delay and snapshot and ignores b entirely. The only way in from outside is a package-visible three-argument constructor that calls this( o, t, s, (byte)0 ). The byte is pure noise, and it probably exists only to give the two signatures different shapes. Its purpose is unclear. I'll fold everything into a single package-private constructor taking owner, delay and shownAt, using this.owner and this.delay since the parameters now shadow the fields. I'm naming the third parameter shownAt because the snapshot comment says it is the alert's shown-at value.

Callers already use the three-argument form with the same argument order, so they shouldn't need to change. Still, I'll grep for any use of the four-argument form, though it is private, so nothing outside should reach it. run() is untouched: it still dismisses only when snapshot equals TimedAlert.getShownAt( owner ). A quick test should check that a task dismisses its alert only while the shown-at value still matches the snapshot.